The camera flip in CameraViewFragment decides what to switch to by comparing the current facing against bare numbers 0 and 1. Readers can't tell which is front and which is back. The flip should express front-versus-back intent clearly, with no change in behaviour.

Right now invertCamera reads cameraPreviewFragment.getCameraFacing(). When it gets 0 it sets 1, and when it gets 1 it sets 0. Any other value is ignored. The comment only talks about "facing 0 and 1", so a reader has to already know what those numbers mean. If the preview fragment ever stores facing some other way, nothing in this code will point that out. I want to compare against the named camera2 constants, CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK. As far as I recall, those are 0 and 1, which should keep the mapping exactly as it is. I should still confirm that getCameraFacing and setCameraFacing really use camera2 lens-facing values and not the old Camera.CameraInfo ids, because those reverse the meaning of 0 and 1.

I'm leaving the when expression as it is, with no else branch. That way any other facing value, such as LENS_FACING_EXTERNAL, still leaves the camera unchanged, as the comment promises. I'm only rewording the comment to say front and back. The only new thing the file needs is the CameraCharacteristics import. A test should check that calling invertCamera twice from front gets back to front, and that a facing value other than front or back stays untouched.